The data variable on the single-topic game layout binding never gets set through the generic variable path, and its change notifications go out under the wrong id. The binding should accept and announce the data variable under the module's actual BR id, so that bound views populate and refresh.

Right now setVariable in LayoutSingleTopicGameBindingImpl only routes to setData when variableId equals 43, and setData calls notifyPropertyChanged(43). The module's BR constant for the data variable is 23, though. So a caller passing BR.data falls into the else branch, gets false back, and the binding never receives its GameTopicBean...DataBean. Any listener keyed on the real id also misses the property change. Both hard-coded literals carry the same wrong number, so I fix both together. The comment beside the check also says 43 is the generated id, so it needs to change to 23 as well.

I could reference BR.data instead of a literal. The surrounding code uses literals, though, so I keep that style and just correct the value. I should still check whether other binding impls in the module use 43 for some other variable. A test should call setVariable with the data id, expect true and a rebind, check that an unknown id returns false, and check that listeners get notified under the data id.